In SendActivity's item-click handler, the local variable that holds whichever adapter was clicked is named just `a`. That makes the toggle-and-redraw logic harder to read than it needs to be. The handler should say plainly what the variable holds, with its behaviour unchanged.

`onItemClickCallback` is shared by `mAdapter1`, `mAdapter2` and `mAdapter3`. It works out which one fired by comparing references, then flips the checked or selected flag on the item at `position`. It keeps that adapter in a local typed `RecyclerView.Adapter`, calls `notifyItemChanged(position)` on it and then calls `refreshTvSize()`. The local is named `a`, which tells a reader nothing. I am renaming it to `clickedAdapter` so the last notify line explains itself.

I could drop the local and call `notifyItemChanged` inside each branch, but that repeats the call three times and splits up the single redraw step the comment describes. A rename keeps the structure. Nothing outside the method refers to the local, so there is nothing else to update here. The similar rename in DocumentsActivity, `copyFile` to `moved`, is separate cleanup. Behaviour does not change: only the clicked row redraws, and the selected size is still recomputed. No new test is needed beyond checking that the project still compiles.